Under Robolectric the app starts and the launcher shows, but the screens reached by taps only half work. Nothing binds or runs the app's services, so tapping a track in a section never actually plays it. The expandable section's playlist, which its track data fetches from the network, is never served either. I want the app-start run to behave as the real host would: services bound and run, and that playlist served locally. I also want the same host behaviour available to a test that opens every section from the launcher and checks that tapping its first track plays it.

Today AppStart does all the host work inline. It installs a MediaPlayer info provider that prepares any source as a 30 s track, then builds MainActivity and shows it. For each entry in the taps property it clicks that row of android.R.id.list and idles the main looper. It then takes the next started activity and builds it, or prints "started:" when the intent names no component, and idles again. It never looks at started services, and nothing is registered for bindService. So SoundboardService is never bound, and commands sent to it by startService go nowhere. The playing UI can't be reached, and a real test can't assert on playback.

I want a second user of this logic: a parameterised test that taps into each section and then taps row 0. Copying the loop would split two versions of the host, so I'm moving it into a small package-private Host class with start, pump and tap. start installs the media provider. It creates SoundboardService and registers its binder for bindService, and it starts a loopback HTTP server for the playlist path. Because the parameterised test calls start for every case, the server is created only when it doesn't exist yet. pump idles the looper and delivers each started service. SoundboardService goes to the bound instance's onStartCommand, IntentServices are handled and destroyed, and the rest are built and started. It stops when a short wait turns up nothing, with a round cap so a service that keeps restarting itself can't hang it. AppStart then reads as start, build, pump, show, then tap and show for each entry. Empty entries are still skipped.

I still need to check that tap keeps the old handling of an intent without a component. It should also pump after the click. The test has to pin down the behaviour: after tapping the first track, the service is Playing and its current item has that track's title. The pause button is visible and play is gone, and the track title view contains the title. The section list in the parameters still needs filling in.